The shared editor composables are hard to read and maintain because they lean on helpers with short, unclear names: equality checks, the composer's "nothing remembered yet" marker, list construction, empty-list constants, and string operations such as trimming, blank checks, substring search and taking a prefix. Several comments describe behaviour only through those names, which says nothing. I want these spots to use the well-known Kotlin and Compose library calls, with comments that say what actually happens. The screens must behave exactly as they do now: same palette, same search matching, same preview text, same caching.

The file is full of calls I can't make sense of without looking each one up. Every remember block compares the slot value against uw.a. Family selection and the category filter use jw0.b for equality. The static palette and gradient lists are built with fs.g, and the palette's int list is sized with fs.d. The fallbacks for an unknown family's weights and for the initial templates state are lc0.e and mc0.e. The string handling goes through uf2.H, uf2.v, uf2.G and uf2.o. Some comments just repeat these names ("lines that uf2.v rejects", "falls back to lc0.e"), so they document nothing. Other files are moving to the same vocabulary, Composer.Companion.getEmpty(), Unit.INSTANCE and StringsKt.isBlank, so this file should use it too.

From how each call is used, I map them. uw.a is the composer's empty sentinel, so every comparison becomes Composer.Companion.getEmpty(). jw0.b becomes Intrinsics.areEqual. fs.g becomes CollectionsKt.listOf and fs.d becomes CollectionsKt.collectionSizeOrDefault. lc0.e and mc0.e both become CollectionsKt.emptyList(). uf2.H is trim, uf2.v is isBlank, uf2.G(n, s) is a take-first-n with the count first, and uf2.o is a substring contains. The take and contains calls go through a small Strings helper that keeps the current argument order, so call sites stay the same shape, and y71 becomes a clearly named LineIterator. I still need to confirm each mapping against its definition, especially that the sentinel is the same instance the composer returns, because the check is by identity.

Null handling needs a close look. When fontSpec is null, selectedFamilyId is null, so the equality must be null-safe. Intrinsics.areEqual is, and I need to check that jw0.b was too. The same applies to the category filter, though that one only runs when the filter is non-null. For the palette, collectionSizeOrDefault only sizes the ArrayList, so capacity doesn't matter for correctness. The low-32-bit narrowing stays, so 4294967295L still becomes -1.

The comments get rewritten in plain terms. The first-line preview skips blank lines and ends with no preview text if every line is blank. The weights fallback and the starting templates state are described as empty lists. The font card falls back to taking the first 16 characters of sampleText when the text is null or empty, and the typeface preview converts only the first 11 characters of the trimmed first line. The search comments keep their description: the needle is trimmed and lowercased with Locale.ROOT, and an empty needle matches every entry. Otherwise an entry matches on displayName, the lowercased latinName, or id, and order follows the families list.

Beyond this file, I need the imports for CollectionsKt, Intrinsics and StringsKt. Strings and LineIterator have to exist with matching signatures. The sibling screens are being switched over as well, so the old sentinel names may end up unused. I'll leave any cleanup of those for a later check rather than assume.

Tests should pin behaviour that must not move. The palette should still produce -1 as its first int, with the same count as the source values. The search should still match case-insensitively on latinName, match on id, and return everything for a blank query. Null and non-null category filters should behave as before. The first-line preview should skip leading blank lines, trim, and cut at 11 characters, and an all-blank text should give no preview. The font card should take 16 characters of sampleText for null or empty text and show non-empty text as given. Remembered values should still be computed once and reused until their keys change.